On the trading screen, when the account has only a pending order and no open trades, an incoming price quote makes the event handler fail. This happens on both the "all" tab and the open-positions tab. The bus catches and logs the error, so the rows never update. Quotes should arrive quietly in this state, with no handler failure, and the existing rows should stay as they are.

When a quote event arrives and the list adapter for the current tab already exists, the handler passes mf.getPosition() straight into the adapter. On the all-trades tab that goes to allOrderAdapter.updatePrices with the whole AllTradesB. On the take-position tab the handler calls getOpen_trades().get(mf.getPosition()) and passes the result to takePositionAdapter.updateRow. The position indexes open_trades. When the only entry is a pending order, open_trades has no element at that index, or the list may be null. The get call then throws, and on the all tab updatePrices probably fails the same way inside the adapter. The bus swallows the exception and logs "Could not dispatch".

I could harden each adapter instead. But the handler is where the index is read and checked against the list, so I'll guard both else branches right there. The guard requires that open_trades is non-null and that mf.getPosition() is less than its size. Otherwise it skips the redraw, since no open-trade row exists to update. The first-time branches that build and set the adapter stay as they are. A test should place a single pending order, send quotes on the all tab and then on the open tab, and assert that no EventBus "Could not dispatch" log appears.